The static `startPager` method in the Pager service copies its `context` parameter into a local variable that serves no purpose. `onBind` also uses the vague parameter name `arg0`. I want both cleaned up so the service is easier to read, with no change in how it behaves.

Right now `startPager(Context context)` assigns `context` to a local `ctx` and uses only `ctx` after that. It logs it, passes it to `startService(new Intent(ctx, Pager.class))`, and stores it in the static `m_context`. The alias adds nothing: no second source of the value, no reassignment, no lifetime difference. Each reader has to check that `ctx` and `context` really are the same thing. I'll drop the local and use the parameter directly. The log message, the start call and the `m_context` assignment keep the same order and values. I'm not touching the indentation, which already mixes tabs and spaces.

`onBind` keeps returning null. I'm only renaming its `arg0` parameter to `intent`, which matches the `Service` contract and is clearer. No callers need changes. A test, if one is worth writing, should check that `startPager` still starts the Pager service with the given context and leaves that same context in `m_context`.